The settings tab has no working way to change the password. There is no entry that opens the password screen, and that screen's submit button never reaches the server even when both new passwords match. Users should be able to change their password from settings and then log in with the new one.

ConfigFragment's click listener handles the server row, voice type and the other settings rows, but nothing handles config_item_password_rlt. Nothing registers a listener on it either, so the 修改密码 row does nothing. The rest of the flow is also incomplete. UpdatePasswordFragment's submit handler reads the old password but throws the value away. When the two new entries match, it only stores `password` and never calls updatePassword. PasswordUpdater also sends an int userId, while the stored identity available here is the phone under SP_USER_INFO/USER_INFO_PHONE.

In ConfigFragment I add a case for config_item_password_rlt that calls showConfigFragment(new UpdatePasswordFragment()). I register the shared clickListener on that row the same way as the server row, so the dispatch stays in one place and I add no separate listener class. Outside this file, the userId parameter becomes a String throughout UpdatePasswordFragment.updatePassword, UpdatePasswordTask and PasswordUpdater. The submit handler passes the stored phone, the old password and the new password. One edge case stays as it is: two empty new entries still count as a match, so they reach the server. The test should open the row from the settings tab and cover three cases: a wrong old password shows the 旧密码 toast, mismatched new entries show the dialog, and a successful change updates the server's stored password and lets the user log in with the new one.